The code that keeps the database invalidation tracker's triggers in step with observed tables is hard to follow. The tracker type, the operation kinds (add, remove, no-op), the transaction type and the block that syncs triggers all have opaque names. In the sync coroutine, a local called "tracker" actually holds the tracker's per-table state, and the real tracker is called "owner". We want these pieces to carry descriptive names that match what they are, so the locking and diffing logic can be read and reviewed safely. Behaviour must not change at all.

The sync step in this coroutine works like this. It casts arg2 to the tracker type and reads its h field, which is the per-table state object. It locks that object's e lock, sets f to true for the whole sync, and then takes the a lock while it builds the diff. The diff runs only when d is set, and d is cleared first. It compares each count in b against the last applied flag in c, which yields ADD, REMOVE or NO_OP. When the diff is not empty, it builds an action from the operations, the tracker and the connection. It runs that action through connection.b in an IMMEDIATE transaction and suspends at label 2. Every exit path resets f before e is unlocked.

The logic is sound, but the naming gets in the way. The local named tracker is really owner.h, the observed table state, and the actual tracker is called owner. Together with single-letter type names like b1_2, a1_2, n_2 and q0, this makes the lock-order comments hard to check. A reader has to keep in mind which "tracker" each comment means. I want the tracker type to say what it does, which is trigger-based invalidation tracking. The operation enum should read as observe operations, the transaction type as a SQLite transaction type, and the action as the block that syncs triggers. The h field should read as the observed table states.

I am keeping this a pure rename and not restructuring the sync. The suspend state machine stores the lock in arg0 and the state object in arg1 so that the label 2 resume can reset f and unlock. Moving that into a different shape would risk the reset-and-unlock guarantees that the comments promise. The fields on the state object (a, b, c, d, e, f) and its type b5.o_2 stay as they are for now. Renaming them touches more code, and it is better done as its own step. I do rewrite the comments so they say tableStates rather than tracker, which keeps them accurate.

The care point is making sure each renamed local still refers to the same object as before. The local that used to be called tracker becomes tableStates. It is the value stored into arg1 and cast back to b5.o_2 at label 2. It is also what every f = false reset targets, on the failure path, the normal path and the resume path. The old owner becomes tracker, and that is what goes into the sync block. If I swap these by accident it would still compile in some places, because both are passed as untyped arguments. So I check every site.

Other places have to move too. The classes and the h field themselves get renamed in their own file. Every import of b1_2, a1_2, n_2 and q0 has to follow. A dispatching suspend lambda elsewhere casts its receiver to the tracker and calls the static b, which becomes notifyInvalidation. There are probably more call sites of those names, and a project-wide search should confirm none are left.

Tests should show that nothing changed. When d is set with counts in b and flags in c as in the comment's example, the diff gives ADD, REMOVE, NO_OP and c is updated to match. When d is not set, no diff and no transaction happen. And f is false with the e lock released after a normal finish, after an empty diff, and after a failure in connection.b.